Two problems in the config singleton. When several threads ask for the configuration at startup, one of them can get back an object that is still being loaded, so it reads empty or default values. Also, when the configuration is saved and the OTA, IP or client ID values have never been set, the file gets entries whose value is the literal text "null". On the next load these probably come back as a real string "null" instead of "not set". Every caller should get a fully loaded config, and unset values should stay unset across a save and load.

Right now the instance accessor uses double-checked locking: it tests `instance == null` outside any lock, then takes the `PellezaSdk.class` lock and tests again. The body sets `aesKey`, then runs `loadConfig`, which decrypts hostid, remindpassword and remoteMac. If `instance` is assigned before that work ends, or if the field is probably not volatile, a second thread can pass the unlocked check and see a non-null object whose fields are still being filled. That is the "half-loaded config" symptom. The comment even admits the aim is only to stop double loading and double writing of defaults.

I would rather put the whole check inside the `synchronized(PellezaSdk.class)` block than make `instance` volatile and reorder the assignment. Taking a class lock on each call costs little for a config accessor. And it doesn't depend on exactly where in the long creation path `instance` gets published, which I would otherwise have to audit line by line. The inner `instance==null` test then repeats the outer one. It does no harm, and I'll leave it alone to keep the change small. The early `return null` before the lock stays as it is.

For saving, the writer appends `key:value\r\n` for each OTA, IP and client ID field without any check. A null getter result therefore turns into the text "null". I'll add a small private helper. It writes the key and value only when the value is non-null, and I'll use it for ota_newVersion, ota_md5, ota_url, ip_address, ip_port, ip_gateway, ip_mask, ip_mac and clientID. The fields written before these (cloudOnOff, the encrypted remoteMac) and the currentCloudHost block keep their current handling. I still need to check that the loader treats a missing key as null and doesn't require every key to be there.

Tests should cover two things. First, start many threads that request the instance at the same moment. Each one should get the same object, with the values from `loadConfig` already filled in, and defaults should be written only once. Second, save a config with these nine fields left null and check that the output has no lines for them and no "null" text. Then reload it and check that the getters return null. A config with all nine fields set should round-trip unchanged.